Copying a directory out of the app's assets does nothing when the destination directory already exists, so a second copy into the same place silently writes no files. The asset copy also leaks streams: the asset input stream is never closed, and the output stream stays open if copying fails partway. Separately, the unique-file-name search gives up and returns null even when its last candidate name is actually free. Copies should work into existing directories, release their files reliably, and the name search should only fail when no candidate is available.

In copyDirFromAsset the early return fires whenever outDestFile.mkdirs() returns false. That happens not only on failure but also when the directory already exists, so any re-copy or nested directory that was already there is skipped entirely. I'll keep the guard but also accept the case where the destination is already a directory. The copy should return only when the directory is neither created nor present. A regular file sitting at that path still aborts the copy, which is what I want. The comment above the check needs rewording to match.

Both per-file copy branches, here and in the similar routine further down the file, open an InputStream from the AssetManager and a FileOutputStream. They call copyFile and then close only the output, and only on the success path. Try-with-resources covers both streams and closes them even when copyFile or the second open throws. I'd rather do that than add finally blocks by hand. I should check whether copyFile itself closes anything, since closing twice would probably be harmless anyway.

In the unique-name loop, once index reaches maxIteration (when maxIteration is positive) the method returns null without checking whether the candidate it just built exists. Adding file.exists() to that condition means the final attempt is still used if it is free. The loop probably continues on file.exists(), so a free name then drops out of the loop normally.

Tests should cover these cases:
- copying assets twice into the same target still writes the files
- a file blocking the target directory path causes a skip
- with maxIteration set, the last free candidate is returned rather than null